In LoginActivity, the method that builds the verify-code countdown timer is named closeOtherActivities. It closes no activities, so the name misleads anyone who reads initView or the lateinit comment. Other activities share the same misnomer. The method should carry a name that says what it actually does, with no change in behaviour.

Today initView calls loadVideoBackground and then closeOtherActivities. Despite its name, that private method only assigns countDownTimer to a VerifyCodeCountDownTimer of 60000 ms ticking every 1000 ms. The comment on the lateinit countDownTimer also points readers to closeOtherActivities, and it warns that calling start() before assignment throws UninitializedPropertyAccessException. The name describes none of this. The same misleading name sits on unrelated methods in several other activities: navigation, permission requests, list loading and order creation. That makes searching for it pointless and hides real intent.

The fix is a plain rename to createCountDownTimer. It matches the existing KDoc, which says 创建验证码倒计时. The call in initView and the lateinit comment have to follow the rename. The method is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm that. Call order and timer parameters stay as they are. The other activities get their own descriptive names in the same sweep. A test should check that countDownTimer is initialized after initView runs.